Several test classes each carry their own copy of the reflection call that clears the database singleton between tests. The ReminderReceiversTest and NudgeTest classes also each define an identical private helper that shifts the default time zone so the wall clock reads a chosen time. These copies can drift apart, and each new test class has to copy them again. Each piece should exist once, shared by all the tests that need it.

In ReminderReceiversTest, the @After restore method resets the default TimeZone and then uses reflection to set HighLowDatabase's private static "instance" field to null. The class also has a private clockAt(hour, minute) helper. It reads the current UTC LocalTime and computes the minute offset that makes the local clock read the requested time. It folds that offset into the range from minus 720 to under 720 with floorMod, then sets the default TimeZone to that fixed ZoneOffset. NudgeTest has the same two pieces. The same reflection line also appears in HighLowDatabaseTest, MainActivityTest, ShareExportTest and HomeScreenTest. Each test uses its own files, so a singleton built in one test class must not carry into the next, and every class needs this reset.

I'll move both helpers into top-level functions in the at.privadex.highlow test package, where tests in any package can import them. A base class is the alternative, but these classes already have their own @Before/@After arrangements, and some live in other packages, so plain functions fit better. The function body stays exactly the same, so behaviour does not change. The callers outside HighLowDatabaseTest then drop their now-unused imports: HighLowDatabase, and ZoneOffset where clockAt lived. LocalTime and ZoneId are still imported in this file and may still be used, so that needs a check. The existing tests passing unchanged is the proof.